The subcomponent factories, FilterDetailsFactory among them, return an in-house ActivityInjector type from create. The app's injection should run on Dagger's own Android injector contract, so every factory should return that standard type and the project-specific one can be dropped.

Right now FilterDetailsFactory.create takes an Object and casts it to FilterDetailsDialog. It passes the result to Preconditions.checkNotNull, so a null or a wrong type throws before anything gets built. The dialog itself is not kept. Then it builds a new FilterDetailsDialogSubcomponentImpl from appComponent and subcomponentBuilder. The problem is the declared return type. It is ActivityInjector, imported from a project package. The activity factories use that name too, from either injection or injectors. Moving everything to dagger.android.AndroidInjector puts all factories on one standard contract.

I only change the import and the return type. The cast, the null check and the construction stay as they are. A wrapper or adapter around the old type would only keep it alive. The factory interface that FilterDetailsFactory implements probably declares create with the old type, so it has to change with it. FilterDetailsDialogSubcomponentImpl must implement AndroidInjector. Any callers that store the returned injector need a look. A test should check that create still returns a new instance on each call and still throws on null or on a wrongly typed argument.